Geofence activity lookups take their id arrays in the wrong order: device ids come first, and the short overload filters by devices only. Callers expect geofence ids first, then optional device ids, and the short form should ask about geofences. As it stands, ids land in the wrong query filter and return the wrong activity.

Today the full getGeoFenceActivity takes deviceIds then geofenceIds. The short overload takes only deviceIds and passes null for geofences, which GeoFenceActivityRequest leaves out of the query. I want geofenceIds first in both overloads. The short form should become a geofence filter that sends null for devices, so no deviceId parameter goes out. The private requestGeoFenceActivity keeps its device-then-geofence order. Only the public parameters move, and each still routes to its own slot. This probably has to match a reordered signature in IGeoFences, which still needs a look.

Both arrays are Long[], so the compiler will not flag a caller that still passes them in the old order. Every call site of both overloads needs review, not just a build check. Null or empty arrays are already dropped from the query, so one-sided filters behave the same as before. A test should check that the short form puts ids under geofenceId and sends no deviceId. It should also check that the full form puts its first array under geofenceId and its second under deviceId.